The renderer has some small readability problems. The field that stores how far the bird's radius has to travel during the game-over reset animation is called go_diff. That name does not say what it measures, even though its sibling fields go_angleDist, go_originRadius and go_targetBirdRadius are clearly named. There are also redundant casts to float and a needless "? true : false" ternary, which make simple lines look more complex than they are. I want this tidied so the reset animation and the trap setup read clearly. Behaviour must stay exactly the same.

During the game-over reset, the renderer records the bird's starting radius in go_originRadius and its target in go_targetBirdRadius. It stores the difference between them in go_diff. Each frame then interpolates birdRadius as the origin plus that difference times percent. The angle uses the same pattern with go_originAngle and go_angleDist. Because the angle field is called go_angleDist and the radius field is called go_diff, a reader has to work out that they are the same kind of value. Renaming the radius field to go_radiusDist makes the pairing obvious. It is a private field, so the rename only touches its declaration, its assignment and the interpolation line. I will still search the project in case any other code uses the name.

The other edits are mechanical, and I check each one for unchanged semantics. In onSurfaceChanged, glOrthof takes floats, and the int width and height widen to float on their own, so the explicit casts add nothing. In the trap placement loop, 360.00f / numberOfTraps is already float division because the left operand is a float literal. Dropping the cast therefore cannot turn it into integer division. I should confirm numberOfTraps is an integer type. If it were a double, the compound assignment would still narrow the result implicitly, so the code would compile either way. The holeMoveUp assignment becomes the boolean expression traps.size() % 2 == 0 directly, which yields exactly what the ternary did. The comment above it says the count is taken after the add, and that stays true.

Nothing here should change observable behaviour, so no new test is really needed beyond the existing ones passing. If I wanted coverage, a test could check three things. First, after the reset animation runs to percent 1, birdRadius equals initialBirdRadius(). Second, consecutive traps alternate holeMoveUp, starting with false for the first trap. Third, trap start angles are spaced 360 divided by the trap count apart.